In the billing address screen, the private method that checks the state field is named performBack. It does no back navigation. It checks whether the state text maps to a known state code and sets an error if not. The misleading name makes the form's validation hard to follow and easy to misuse, so it should be renamed to say what it does.

In BillingAddressActivity, performBack passes the state input's text to UsaStatesSupportUtils.toStateCode. When that returns null it sets a required-field error on stateInput, and it returns whether the state is valid. It is called in two places. One is the state field's afterTextChanged watcher, once saveRequested is set. The other is the form validation, which requests focus on the state input when the check fails. Nothing about it involves going back. The same misnamed performBack pattern appears in several other activities, and each gets a name that describes its real work, so this file follows suit.

I'll rename it to validateState, keep its boolean return and its error side effect exactly as they are, and update both call sites. It is private, so nothing outside the class depends on the name, but a compile of the project will confirm that. Behaviour must not change: a test should confirm that an unknown state still produces the error and blocks validation, and that a known state passes.